The clip analytics tracker has fallen out of step with the APIs it calls. It still uses the old names for the ad flag on a clip, the watch-time use case call, the player's duration property and the ad-event parameters, so it no longer matches the ad analytics interface it is given. The clip navigation code also needs to reach the tracker's use cases and player, which it cannot do today. The tracker should build and report exactly the same events in the same order, with each value still going to the matching field.

Today the tracker decides between ordinary clips and ads using `clip.isAdvertisement`. For an ordinary clip it reports watch time through `clipAnalyticsUseCases.trackClipWatchTime`. For an ad leaving view it takes `storytellerPlayer.durationMillis` and passes that one value to both `trackAdFinished` and `trackAdSkipped`. The dismissal path sends `trackAdDismissed` followed by `trackAdFinished` for ads, and for ordinary clips sends watch time before the dismissal. The calls are written with named arguments such as `ad`, `analyticsId`, `activeAdView`, `currentPositionMs`, `clickThrough`, `adTagId`, `adTagUrl`, `searchQuery` and `searchInput`. `AdAnalytics2` does not declare those names. It declares `id`, `externalId`, `publisherMetadata`, `durationMs`, `hasAction`, `ctaLink`, `ctaLabel`, `adType` and `searchState`. Named arguments that match no parameter will not compile, and this mismatch is the main cause of the breakage.

My fix keeps the mapping of values exactly as it is and changes only the labels. `clip.externalId` goes to `id`, `clip.analyticsId` to `externalId`, and `clipViews[clip.analyticsId]` to `publisherMetadata`. The duration goes to `durationMs`, `isSponsored` to `hasAction`, `cta?.text` to `ctaLabel` and `cta?.url` to `ctaLink`. `searchQuery` goes to `adType` and `searchInput` to `searchState`. I could switch to positional arguments, but in the interface `ctaLink` comes before `ctaLabel`. Named arguments guard against swapping those two strings, so I keep them. I apply the same labels in all three ad calls so they read identically.

The other renames follow the current model and use-case APIs. `isAdvertisement` becomes `isAd`, `trackClipWatchTime` becomes `trackFinishedClip`, and `durationMillis` becomes `durationSeconds`. The navigation lambda already calls `trackFinishedClip`, checks `isAd`, and reads `durationSeconds`, so these names line up with it. One thing still needs a look: a property called `durationSeconds` feeds a parameter called `durationMs`. I am carrying over what the code already passes and not converting anything here, but the unit the player actually returns should be checked against what the ad events expect.

The lambda also reads `viewModel.clipAnalyticsUseCases` and `viewModel.storytellerPlayer`. If the view model exposes this tracker's constructor properties, they cannot stay `private`. I am making both `internal`, matching `adAnalytics`, which is already internal. I prefer this to adding forwarding getters because it is the smallest change and keeps the access inside the module. Whether the lambda reaches them through this class or through something else is worth confirming.

Edge cases: the `Clip.EMPTY` early return stays in front of everything, so the placeholder still produces no events. `cta` may be null, and the `?.` accesses keep passing null labels and links, which the interface accepts as `String?`. The positional `trackAdDismissed` call keeps its arguments. In the interface, `ctaLabel` comes before `ctaLink` for that method, so the existing argument order should be checked against that order. Other callers of the old parameter names or properties, including the rest of the lambda's skipped-ad call, need the same update.

A test should use a fake `AdAnalytics2` and fake use cases, then drive an ad leaving view and an ad being dismissed. It should assert that finished and skipped both arrive with the same duration and that each field lands in its expected parameter. The label and link deserve particular attention so they cannot be swapped. For ordinary clips, the test should assert that `trackFinishedClip` is called and no ad event is sent. For `Clip.EMPTY`, it should assert that nothing is sent at all.